The revenue details binding overrides setLifecycleOwner using a parameter type, LifecycleHost, that is not the androidx LifecycleOwner. Because of that the override does not match the ViewDataBinding API. It should accept the standard LifecycleOwner so the lifecycle owner reaches the included sheet.

Right now ActivityRevenueDetailsBindingImpl declares setLifecycleOwner(@Nullable LifecycleHost). That method calls super.setLifecycleOwner and then forwards the owner to the included binding through include.setLifecycleOwner. LifecycleHost comes from an unclear `unnamed` package. Several sibling bindings declare the same method with other odd types: BindingLifecycleOwner, nT0, and LifecycleHost again. ViewDataBinding's setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. So this method probably does not override anything, or it forces every caller to depend on that odd type. Either way, the forwarding to the included sheet may never run when a caller passes a real LifecycleOwner.

The fix is to import androidx.lifecycle.LifecycleOwner, drop the LifecycleHost import, and change the parameter type to LifecycleOwner. The body stays the same. I won't add a second overload that keeps LifecycleHost. Two overloads would make it unclear which one gets called, and the sibling bindings are moving to LifecycleOwner the same way. The @Override annotation stays, so the compiler now checks that this really overrides the parent. Callers that still pass a LifecycleHost need a look. A test should set a LifecycleOwner on the binding and assert that the included binding reports the same owner. It should also cover a null owner.